The payment callback still logs through the project's own logging holder, while the rest of the app is moving to the shared logging library. Because of this, WeChat pay messages (upload traces, SDK success/failure callbacks, send-reply failures) do not reach the same sinks and filters as other logs, which makes payment issues harder to trace next to device and DFU logs. Payment logging should go through the shared library, keeping the same tags, levels, messages and attached exceptions. The callback behaviour itself should not change, including the silent handling of kind-0 errors.

Right now `PayCallback` gets a `Logger` from `LogHolder.logger` in every branch of `accept` except case 0, and in the three `VerificationListener` methods. Each time it calls `tag(...)` and then `warn`, `info` or `error`. Kind 1 logs a throwable under "Fc#Wechat pay". Kind 2 logs under "Fc#WeChatPay Impl". The default branch logs the uploaded bytes as hex, passes them to `PayCertificationApi.distributionData` with a new `PayCallback(3)`, and logs any exception at error level. `onError`, `onSuccess` and `onUnknown` each log one line under the same tag.

The reason to touch this file is consistency. Neighbouring classes, such as the DFU loggers, the Ali agent holder and the preview wrapper, are switching to `Timber.Forest`. If this class keeps `LogHolder`, payment logs end up somewhere else. A wrapper around `LogHolder` that forwards to Timber is possible, but it would keep two logging APIs alive. Using `Timber.Forest` directly matches what the sibling classes do. It also keeps the shape of the code the same: fetch a logger, call `tag`, then log. So the edit here is a mechanical swap of the type and the method names. `warn` becomes `w`, `info` becomes `i`, and `error` becomes `e`. The throwable-first form `w(Throwable, String)` keeps the exception attached for kinds 1 and 2. The upload line keeps its `%s` arguments, which Timber formats.

Some details need care. The tag has to come before each log call, and I keep that order in every branch. The exception message "Exception == " plus `e` is passed with no format arguments. Timber probably does no formatting in that case, so a stray `%` in the text should be harmless. That is still worth checking. Case 0 has to stay empty on purpose, so a failing stream still logs nothing. Kind 3 also reaches the default branch, and I leave that as it is instead of reworking it in a logging change. The `import logging.Logger;` line will no longer be used here. It should probably be removed unless something else in the file still refers to it.

Outside this file, helpers such as `HelperUtils.newBuilderAfterCall`, `logBuilder` and `beginMessage` are now passed a `Timber.Forest`. Their signatures need a look so they accept that type and still apply the tag. Some sibling files end up importing `timber.log.Timber` twice. That should compile, but it is worth cleaning up. Any remaining uses of `LogHolder` should be found, so the old holder can eventually be removed.

A test should plant a recording tree. It should then check that each path emits exactly one entry with the expected tag, priority and message. Kind 1 should give WARN under "Fc#Wechat pay" with the throwable attached. Kind 2 should give WARN under "Fc#WeChatPay Impl". The upload path should give INFO with the hex data. `onError` and `onUnknown` should give ERROR with the code in the message, and `onSuccess` should give INFO. Kind 0 should produce no entry at all.